The saved payment methods screen's add button does not open the chooser of payment kinds yet. It leads nowhere useful, because the chooser screen does not build against the current shared APIs. Residents should be able to tap add, pick from the payment kinds their lease accepts (each shown with its fee), and carry the "always save" choice forward. A lease without cards should offer only the bank account. This is the first step of adding a payment method, and nothing after it can be reached until it works.

NewPaymentMethodFragment is written against APIs that no longer match the rest of the app. It injects PaymentStatusView.ViewModel and calls headerTextRes and paymentMethods on it. It builds its intent through FragmentActivity.newIntent with a bundle argument, and it uses extension helpers from app.util3 such as setTextSafely, setCheckedSafely, trackClick and trackScreenView. The project now exposes PaymentMethodPresenter, FragmentActivity.createIntent with a fragmentArgs parameter, and the UiEventTracker helpers. ViewPaymentMethodsFragment has a seam comment saying it should call NewPaymentMethodFragment.createIntent(context, true), but it still starts PlaceholderActivity.

My plan is to port the fragment to the existing APIs and keep its behaviour. The companion function becomes createIntent, because that is the name the caller expects. It still stores KEY_ALWAYS_SAVE in the bundle, which shouldAlwaysSave() reads back. The header text comes from getStatusResId(shouldAlwaysSave()). The list comes from statusClicks(). Every text, checked-state and click helper goes through UiEventTracker, and onStart reports through trackFragmentAttached(this). I could add matching extension functions back into app.util3 instead. I'd rather not, because that keeps two ways of doing the same thing alive for one screen.

statusClicks() emits a list that is not typed as pairs of PaymentMethod and CharSequence, so the adapter assignment needs an unchecked cast. Each row reads item.first.labelRes and item.second, so the cast will only fail when a row is bound, if the presenter ever emits something else. I'll keep the @Suppress on that one line rather than widening the adapter's type. The rest stays as it is. Radio buttons become unclickable before the selectionMade check, and selectionMade is set only after selectPaymentMethod, so repeated taps cannot open two screens. The subscription is also registered before start() is called.

The two follow-on screens, SaveBankAccountPaymentMethodFragment and NewCreditCardPaymentMethodFragment, do not compile yet, and their newIntent calls would break this file. For now both branches of selectPaymentMethod build an Intent to PlaceholderActivity. The real calls stay in marked comments that name what needs restoring, and so does the bank-account import. startActivityDelayed(destinationIntent, true) is still called in both branches, so the flow still leaves this screen. Only the destination is temporary.

Other code has to change with this. ViewPaymentMethodsFragment's add handler should start NewPaymentMethodFragment.createIntent(context, true). The row binding needs paymentMethodCard, paymentMethodRadioButton, titleText and subtitleText, with the card as the root view. The signedInApp test helper should also store the unit agreement, since the offered kinds probably depend on the lease. The saved-methods list now renders an extra add entry. PaymentMethodsScreenTest and CardDetailScreenTest wait for two children today, so they must wait for three: the two methods and the add entry.

A Robolectric test should start at the saved methods screen, wait for addButton to become visible, and click it. It should then check that the started intent names NewPaymentMethodFragment as FRAGMENT_NAME. Next it launches that intent, lays out recycler_list and reads titleText from each row. Against the backend replacement, lease 0 should offer two kinds, and lease 1, which takes no cards, should offer exactly one. That pins down both the navigation and that the list follows the lease's payment settings.